The filter-building code in the category screen uses placeholder-style local names. There is `mInfo` for the currently selected second-level category, which reads like a field. There are also `filterAttributeInfos1`, `filterCategory1` and `filterAttributeInfo1`, which differ from their neighbours only by a trailing digit. Anyone reading or modifying the brand and attribute filter logic has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names that say what each thing is: the selected category, the brand group and its attributes, and the attribute being cleared in a group. Behaviour stays exactly the same.

The method rebuilds `listAttribute` from scratch each time. It finds the entry in `mList` whose `getEntity_id()` matches `selectCategoryId` and holds it in a local named `mInfo`. If nothing matches, the group list stays empty. Otherwise it builds a brand group from `getBrand()` when that list is non-null and non-empty, then one group per entry of `getAttributes()`. The brand group is assembled in `filterCategory1` and `filterAttributeInfos1`, next to the outer `filterCategory` and `filterAttributeInfos`. Further down, the deselection loop that clears every `isSelected` flag in a group after `selectAttributeMap.remove(bean.categoryId)` iterates with `filterAttributeInfo1`.

Nothing here is functionally wrong. The trouble is readability. The `m` prefix on `mInfo` follows the field convention used for `mList`, so a reader can take it for class state when it is really a loop-found local. The `1` suffixes make the brand variables look like accidental copies of the outer ones and invite mixing them up. That is a real risk in a method where the outer `filterAttributeInfos` and `filterCategory` are still in scope.

So I'm renaming in place: `mInfo` to `selectedInfo`, `filterCategory1` to `brandCategory`, `filterAttributeInfos1` to `brandAttributes`, and `filterAttributeInfo1` to `groupAttribute`. I considered extracting the brand-group construction into its own method, since that block is self-contained. That would change the method's structure and what a reviewer has to check. Pure renames are trivially checkable and keep the change in step with the similar renames being made in the goods-list screen, where `flag` and `keyJionValue` get meaningful names too. I'm leaving the outer `filterAttributeInfos` and `filterCategory` and the loop variable `info` alone. They are already reasonably named, and touching them would widen the change. I'm also leaving the Chinese comments and the group label as they are.

The one thing to be careful about is shadowing and collisions. `selectedInfo`, `brandCategory`, `brandAttributes` and `groupAttribute` must not already exist in the enclosing scope, and `groupAttribute` must not clash with the `bean` loop variable. The attribute loop declares its own `info` of type `AttributesInfo`. Renaming `mInfo` away from anything `info`-like actually reduces confusion there. Every use of `mInfo` must be updated, including the null check and the `getAttributes()` iteration. Otherwise the code either fails to compile or, worse, picks up some other variable.

Since behaviour is unchanged, no new test is strictly required. If the filter construction has coverage, it should still pass. Useful assertions would be: a selected category that is missing from `mList` yields an empty group list; a category with brands yields a first group whose id is `fixedBrandId`, with the brand from `selectAttributeMap` marked selected; and the deselection path clears every `isSelected` in the group after removing the map entry.